When the login screen reads the verification code from the parent's SMS, a code that begins with zero loses that digit. The wrong code is then sent, so auto-filled login fails for those codes. The whole code, leading zero included, should be taken.

The SMS retriever broadcast carries a message like "012345 is your code", and the login view model keeps what it extracts in retrivedOtpCode. I suspect the extraction goes through a number somewhere, probably an Int conversion or a digit regex fed into toInt, which drops the leading zero. Codes are tokens, not quantities, so the fix is to keep the six matched characters as a string all the way to verification rather than padding a number back out.

The login test should pin this down after the resend step. It sends a successful SMS_RETRIEVED broadcast with that message and waits for the "wrong code" toast, which shows the extracted code was actually submitted; the backend's real code differs. It then asserts retrivedOtpCode is exactly "012345". I reset ShadowToast first so that an earlier toast cannot satisfy the wait.